Clean up redundant code in the memo list adapter. It keeps a one-use local for the formatted date and uses explicit TextView casts on findViewById results. These add noise and trigger IDE warnings, and the same cleanup runs across the other setting views. Behaviour must stay exactly the same.

In bindView, CustomList reads the dateTime column as epoch milliseconds, formats it with sdf, and stores the result in a local `date` that is used once, in holder.date.setText. I can pass the formatted string straight to setText. In newView, the holder's id, title and date fields are filled from v.findViewById with explicit (TextView) casts. The holder fields are probably TextView. With the generic findViewById signature the casts are redundant, since the type is inferred from the assignment target. This assumes compileSdk is 26 or higher, which I should confirm in the build config.

I keep the existing comment about epoch milliseconds and 1970/01/01 because it still describes the value being formatted. I leave the getColumnIndex lookup and the null parent passed to inflate alone, so the change stays purely cosmetic. There is no new behaviour to test. A quick check that list rows still show number, title and formatted date is enough.